The main activity file has no Compose preview, so nobody can check how the app theme looks in Android Studio's design pane without running the app. A preview is wanted there that renders the app's theme on a visible background, as a quick visual check while working on the UI.

Right now MainActivity calls setContent to host MainScreen and has helpers such as one that starts an activity and swallows ActivityNotFoundException. Nothing in the file is marked as a preview, so the IDE has nothing to render. I want the smallest useful preview: a top-level composable annotated with Preview and showBackground = true, wrapping LaxmiNarayanaTheme with an empty body.

I could preview MainScreen itself, but it probably depends on LNFeedViewModel and other runtime wiring, and that would fail in the preview renderer. An empty theme block needs no dependencies. It only shows the background, and I'll say so in a doc comment so the blank render isn't mistaken for a bug. I need to import Composable and Preview, and the ui-tooling preview artifact probably has to be on the module's classpath, which I still need to check. I'll also check that LaxmiNarayanaTheme is already visible from this file. No test is needed beyond the preview rendering.